Several local names and one parameter in SearchActivity are so terse or generic that readers have to stop and work out what they hold. There is a single-letter constructor variable, a parameter named `i` on the public `arrowScroll` method, a loop variable called `parent1`, and a local called `it`, which looks like a lambda parameter but is not one. Please give these names that say what they represent: the reflected constructor, the focus search direction, the ancestor being walked, and the selected hot key. Behaviour must stay exactly as it is. This is a readability cleanup to make focus and dialog code easier to maintain.

I am renaming four identifiers in this activity. The first is `c` in the WishQrDialog branch. It holds the result of `getDeclaredConstructor()`, has access enabled on it, and is then used to create the dialog instance. The second is the `i` parameter of `arrowScroll(view, gridView, i)`. It is passed straight to `FocusFinder.findNextFocus` as the focus direction, so `direction` is the honest name. The third is `parent1`. It climbs the parent chain while the current value is a ViewGroup and builds a class-name trail for a focused view that lies outside the grid. The fourth is `it` in the sortFrame/secondGrid focus handling. There it is a plain local that reads `mViewModel.selectedHotKey.value` before `requestFocus(hotKey.sort)`. Calling it `it` suggests lambda scope, which is misleading.

Each rename is a pure identifier change inside one scope, so the logic stays the same. The reflection call, the `isAccessible` flag, the null check before requesting focus, and the loop condition keep their exact form. I considered replacing the local in the hot-key block with a `?.let { }`, since the `it` name hints at that style. I'm keeping the explicit null check because this task is only about names. For the ancestor loop, Kotlin's smart cast on a `var` that is re-assigned inside the loop relies on the `is ViewGroup` check at the top of each pass. Renaming the variable leaves that intact.

`arrowScroll` is public and `open class SearchActivity` can be subclassed, so the parameter name matters to callers. Kotlin callers that pass it as a named argument `i =` would break. I'll search the project for such call sites, which probably use positional arguments anyway. No test is really needed beyond compiling. If there is an existing focus-navigation test, running it confirms that arrow handling at the grid edges still returns the same result.